Search tab loading swallows every exception, including coroutine cancellation. When the search screen leaves, or a new query cancels an in-flight tab load, the coroutine keeps running as though nothing happened. Cancellation should propagate normally, while ordinary load failures stay silent and retryable.

In searchScreenLoadTab, the request and the updates to hasMore, loadedTabs and submitted sit inside a try whose catch takes any Exception and ignores it. The comment there says a failed page leaves the lists as they were so the tab can be loaded again. The trouble is that CancellationException is also an Exception. When the scope is cancelled, whether because the screen goes away or because a newer search replaces this one, the catch eats the cancellation. The caller then carries on as if the load had simply failed, and structured concurrency is broken.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That keeps the existing swallow-and-retry behaviour for real failures. Narrowing the general catch to specific I/O or JSON exceptions would also work, but it risks letting new failure types crash the screen. The finally block still runs on cancellation, so whatever cleanup it does is unaffected. A test should cancel the job mid-load and assert that the cancellation propagates and that loadedTabs and submitted stay unchanged. A second test should check that a thrown ordinary exception is still swallowed.